getCurrentPassportType currently returns the login type as hard-coded strings ("Guest", "Facebook", "Google", "Self"), and its comment only promises that these match YCSDKLoginType. If the values in YCSDKLoginType ever change, this method drifts silently, and callers comparing against the enum get wrong answers. The method should always hand back exactly the YCSDKLoginType values, so there is one source of truth.

getCurrentPassportType returns the server-supplied login type when there is one. Otherwise it falls back in order: "Guest" for a passport ending in BJMGFSdk.TRY_LOGIN_PASSPORT_POSTFIX, "Facebook" when ISFACEBOOKLOGIN is set, "Google" when ISGOOGLEPLUSLOGIN is set, and "Self" otherwise. The doc comment only claims these literals match YCSDKLoginType. I want the fallback branches to return YCSDKLoginType.IS_GUEST, IS_FACEBOOK, IS_GOOGLE and IS_ACCOUNT_SYS through getValue(). That way the strings come from the enum and cannot quietly differ. I could add a constants table in this class instead, but that would be a second copy of the same values, and keeping copies in step is the very problem.

The order of the checks stays the same, and the empty string for a logged-out user stays. The server-supplied branch still passes its value through unchanged. Whether the server always uses the enum's spelling is something I should confirm separately. I need to import YCSDKLoginType and reword the comment so it points at the enum rather than listing literals. A test should log in as a guest and also as an account user, then assert that getCurrentPassportType equals the matching getValue(). That would catch any future drift.